The start screen's activity keeps fields for the scroll container and inner layout of its layout and looks both up on creation, but nothing ever reads them. This dead state clutters the class and its imports. The screen should hold only the views it actually uses, with unchanged behaviour.

Right now MainActivity declares vscroll1 as a ScrollView and linear1 as a LinearLayout, and onCreate assigns each one with findViewById on R.id.vscroll1 and R.id.linear1, alongside the toolbar and buttons like dafalen and dafalensamanen. As far as I can tell they are only assigned, never read. The buttons and the check box carry the screen's behaviour, so these two containers look like leftovers. I still need to search the class to make sure nothing else references them before I delete them.

I'll drop both fields, their lookups, and the LinearLayout and ScrollView imports, which nothing else in the file should need. I'm leaving the layout XML alone because the views still exist there and still render. Only the Java references go away. There isn't much behaviour to test, so I'll confirm it compiles and that the start screen still scrolls and that every button still opens its screen.